The database holder depends on ORMLite's OpenHelperManager for its factory type. When no factory has been set, it falls back to ClassNameProvidedOpenHelperFactory, which finds the helper class by name. Callers that set a factory also import ORMLite's nested factory interface. The app should own this factory contract, and the default helper it creates should be named explicitly in the app's own code.

Today DatabaseHolder keeps an OpenHelperManager.SqliteOpenHelperFactory. If getHelper runs with no factory set, it creates a ClassNameProvidedOpenHelperFactory inside its synchronized block. That default locates the helper class by name rather than pointing at our helper directly. DbHelperFactory and at least one other class implement or import ORMLite's nested interface, so the holder cannot drop OpenHelperManager on its own.

I'll add a one-method SqliteOpenHelperFactory interface in the feedsync package, with getHelper(Context) returning OrmLiteSqliteOpenHelper. That keeps the method shape callers already use. I'm not wrapping ORMLite's factory, because the goal is to remove the dependency on OpenHelperManager. The default becomes an anonymous factory that returns new AppDatabaseHelper(context, "cyvotia.db", 1). I'll check that this name and version match what the existing helper class expects, or existing installs could open a different file.

The other classes only need their imports switched. Any other importers of the old nested interface still need a look. The rule that setFactory has no effect once a helper is cached, and the double-checked null test, both stay as they are. Tests should check that an unset factory yields an AppDatabaseHelper, and that a factory set before the first getHelper is the one used.